When I tap a participant in the create-team list, the selection and the points don't stay in step with the rest of the screen. The click handling keeps its picked participants and points budget in one place. The adapter and the team-creation fragment read the team being built from a different place. The click handling also takes the cost-ordered candidate list from the wrong object. The result can be a wrong points display, a wrong selected strip, a wrong 5-participant cap and a wrong affordability calculation. All of these should work from the single team-in-progress state, while the full participant catalogue stays where it already lives.

The selection branch of ActionLambda toggles a row. It checks the 5-participant cap, but only when adapter.checkTeamSize is set, because otherwise it compares 0 < 5. It then deducts or refunds participant.cost, adds or removes the participant, and recalculates fanta points. All of this goes through ParticipantManager: participantSize, subtractCurrentPoints, addCurrentParticipants and the rest. The affordability branch reads ParticipantManager.participantSize and currentPoints, but it iterates TeamSession.participantListOrderByCost. The responsibilities are crossed. CreateTeamAdapter seeds availablePoints from TeamSession.getCurrentPoints() and highlights rows from TeamSession.getCurrentParticipants(). The fragment formats points through TeamSession as well. So a tap probably changes state that nothing on screen reads.

My fix is to route every piece of team-in-progress state through TeamSession. That covers the participant count, the current points, the current participants, subtracting and summing points, adding and removing participants, and calculateFantaPoints. The catalogue query becomes ParticipantManager.getParticipantListOrderByCost(), which matches what the fragment already passes to the adapter. I could instead have the readers point at ParticipantManager. I'm not doing that: the adapter, the fragment, the name step and the garrivia listener are all moving to TeamSession's getter and setter style. TeamSession is clearly meant to own the draft team.

The logic itself stays the same. The cap is still applied only under checkTeamSize. Candidates are still matched by id, not by object equality. The reverse walk still stops once remainingSlots drops to 1 or below, and it is skipped entirely when there is no more than one slot left. I still need to confirm that TeamSession exposes each of these operations with matching semantics. I also need to check that calculateFantaPoints there reads the same lists.

A test should pin down the following. Selecting a row adds the participant to TeamSession and deducts the cost. Deselecting refunds the cost. A sixth pick is refused when checkTeamSize is true and allowed when it is false. The comment's example should hold: two picks and 40 points yield 29 after subtracting the first two unpicked costs of 6 and 5.